The default area-code id 685, which pairs with "+86", is hard-coded as a bare literal in several login and registration screens, including the parent auto-login after profile setup. If it ever changes, every copy has to be found and edited. Each screen should use one shared default instead.

After the parent finishes setting up the profile, SetProfileActivity builds a LoginTask with true, the literal 685, "+86", and the stored phone and password. It then sets a 60-second timeout. The same 685 appears in LoginActivity's teacherAreaCodeId default and its getLongExtra fallback, in LoginRegisterActivity's fallback, and in LoginRegistPage, both where it resets to "+86" and in onVisible for the parent role. These copies only agree by coincidence. If one drifts, a parent could log in with an id that does not match "+86".

I'll point all of them at a single constant, StorageXmlHelper.AREACODE_ID_DEF. StorageXmlHelper is already the shared helper the login code calls for phone and password, so it is a natural home for the value. Putting the constant on one screen would make the other screens depend on that screen. The value has to stay 685 so behaviour is unchanged. Files that don't yet import StorageXmlHelper, such as LoginRegisterActivity, need the import. A test should check that the parent auto-login LoginTask still carries id 685 with "+86".